In the attached finder window, a search with a wildcard key such as "c00?" works, but the next search with a plain key such as "c001" still behaves as a wildcard match instead of an exact one. Each search should use exact or pattern matching according to its own key text, so results don't depend on earlier searches.

When the finder builds its criteria, it parses each field's text into firstValue. It switches the FindItemStructure operation to LIKE only when a String value contains * or ?. When the value has no wildcard, it never sets the operation at all. So after one wildcard search the structure keeps LIKE, and a later exact key is still run as a pattern. The fix is to set the operation on every String value: LIKE if it matches the wildcard pattern, EQUAL if not. Non-String values keep their current handling. I still need to check what an empty key does on the find side, since the test expects it to return everything.

The desktop client test should run "c00?", then "c001", then "" in the same attached finder window and check the row counts: 2, 0 and 2. The exact "c001" returning 0 probably means EQUAL is case-sensitive here, while LIKE matched C001 and C003. That difference is exactly what shows whether the operation was reset. The existing check that the final rows are C001 and C003 stays.